The welcome screen has fallen out of step with the shared layout bindings and the base activity's message helper, which are being renamed across the app. It needs to build again and behave exactly as before: login and register buttons wired up, the local environment label and button shown on demand, and the deeplink error message still displayed.

Right now `WelcomeActivity` wires `onRegisterClicked` to `welcomeKeycloakFeatureFlagsButton`. `showLocalEnvironment` makes that same button visible and writes the environment string into `welcomeLocalEnvironmentLabelTesting`. `onDeeplinkReceived` calls `showMessageRes` with the message resource from `KEY_LOGIN_MESSAGE_RES_ID`, falling back to `R.string.welcome_validation_error`, and uses the ERROR type. The binding ids look to be moving to generic names (`imageButton`, `titleText`), and the helper becomes `showMessage`. Other screens such as the personal info summary and notifications make the same switch, so this is probably a project-wide rename rather than a change local to this screen.

I only swap references and keep every call site's meaning. The register click and the local-environment visibility must both stay on the same button, because that is how the screen works today. The label's text and visibility both move to `titleText`. I still need to confirm that the layout really exposes `imageButton` and `titleText` with the same view types, and that `showMessage` takes an int resource plus a `RichMessageView.Type`. A test should pin down three things: tapping the image button triggers registration, `showLocalEnvironment` shows the button and the label with the passed text, and a deeplink with no extra shows the validation error as ERROR.